Every call to the shared FontAwesomeText composable spells its arguments differently: id, text, faIcon, rawValue or code for the icon, size, iconSize or textSize for the size, and so on. The composable should have one consistent set of parameter names, so icon rows read alike and are easy to write and review.

In this date row, FontAwesomeText is called with id for the icon string resource, size for the font size, and fontStyle for the light icon style. Elsewhere the same composable is called with text, fontAwesome, faIconId, iconText, iconColor, tintColor, fa_icon_style and others. The project is settling on one named-argument vocabulary: icon, fontSize, color and style. So both calls here change. The calendar icon takes icon and fontSize. The chevron takes icon, fontSize and style. Its color, modifier, alignment and padding stay as they are, and so does its placement outside the Row.

Renaming at the call sites does not change what these calls draw. Both icons keep 18.sp and the attendance_empty_icon_color, and the chevron keeps FA_ICON_STYLE_LIGHT_INT. What I still need to look at is the FontAwesomeText declaration itself, to confirm its parameters carry these names. Any call site I miss would then fail to compile, so a build is the real check. A screenshot or UI test of this row should show the same calendar and chevron glyphs, at the same size and colour, with the chevron still pinned at the far right.